The phone-number table schema no longer compiles against the shared database layer. The migrator base class it extends has moved, and its hook names have changed. Bring it back in line so the app database can create and upgrade the phones table along with the other contact tables.

PhoneSchema imports SchemaMigrator from com.welvelix.common.database.schema. It overrides onUpgrade, createContactTable and createTriggers. The migrator now lives as a nested type, DatabaseHelper.SchemaMigrator. PrivateSpaceDbHelper extends DatabaseHelper and registers PhoneSchema through addMigration, so this class has to subclass the new base. Its @Override methods need to match the new hook names: upgrade, create and afterCreate. ContactSchema and PhotoSchema are being switched the same way, and I follow their naming so all schemas look alike.

The bodies stay as they are. The table SQL goes into create. The phone_inserted trigger goes into afterCreate, because the trigger refers to the contact table's primary_phone. It probably depends on every table existing before it runs. PrivateSpaceDbHelper registers ContactSchema ahead of PhoneSchema. upgrade is still empty.

A test should open a fresh database and check two things: the phones table and the phone_inserted trigger both exist, and upgrading to a higher version does not fail.